Screens and tutorial steps get their labels, tables, buttons, scroll panes and drawables through `GameContext.sceneState`. That object is about scene state, not styling, so the widget factory is in the wrong place and callers are coupled to the wrong thing. Every caller should get these from `GameContext.uiTheme` instead, with the same look and behaviour.

Right now `StepRunner` builds the tutorial speech bubble entirely from `GameContext.sceneState`. The image comes from `getBubbleDrawable()`, the text from `createLabel(content, 1, true)`, the tables from `createTable()`, and the background from `getBubbleBackground()`. The dialogs, the campaign map, the attack shop and the hero package list follow the same pattern. The widget construction plainly belongs to the theme, and a `UiTheme` type already exists: its `lightColor` and `highlightColor` are used next to these calls. So I am pointing every call site at `GameContext.uiTheme`.

I could leave forwarding methods on sceneState, but that keeps two ways to do one thing. A clean switch across all callers is simpler. Method names and arguments stay exactly the same, so the bubble layout, padding and flip logic in `StepRunner` are unaffected. Other files still need the same edit, and I need to check that `uiTheme` provides every method used, such as `getBubbleDrawable`, `getBubbleBackground` and `getToggleButtonStyle`. A compile plus a quick tutorial run that shows a bubble, in both flipped and unflipped states, should confirm nothing visual changed.